On the second step of creating an auto payment, the form gets out of order when both the period and the finish options show their extra fields. If a finish detail (a count or a date) is already shown and the user then picks a period type that needs a day count, or switches away from one, that field is added or removed in the wrong place, inside the finish block. Replacing the finish detail also refreshes the wrong row. After the form is reset, old field values can still be picked up. The form should always stay correctly ordered.

The period detail list, holding the days-count field periodValueItem, belongs just before the finish block. It is placed by an offset from the end of the adapter. Today that offset is finishItems.size(), but the comment says it should be the whole finish block, and the finish detail items come after finishItems. So when finishDetailItems is not empty, insertItemsAt puts the days field in among the finish rows, and addItemsAt removes the wrong rows. I compute the offset from finishItems and finishDetailItems together, using concatAll, in both the insert and the remove paths so they stay in step. finishDetailItems is often null, so I need to check that concatAll accepts a null list and treats it as empty.

When the finish detail is replaced, the code removes the item at itemCount − 2 and inserts the new one at itemCount − 1, just before the trailing spacer. After the insert, the new item is at itemCount − 2. Calling notifyItemChanged with itemCount − 1 refreshes the spacer. I change it to itemCount − 2.

The reset branch clears periodDetailItems and finishDetailItems and sets them to null, but it leaves periodValueItem, finishValueItem and finishDateItem set. Later reads could then take values from fields that are no longer on screen, so I null all three there. Tests should cover: showing a finish detail and then switching the period type to and from the days-count type, checking each row's position; the row refreshed after a finish detail is replaced; and the value items reading as null after a reset.